Each Robolectric test that needs the local API server starts it, points the API client at it and tears it down in the same hand-written block. That block is repeated in PaywallTest and several other tests. Each test should get a server in a single step, with cleanup guaranteed.

Today PaywallTest starts an ApiServer on port 0 serving "src/main/assets". It sets ApiClient.BASE_URL_PROPERTY to the server's base URL, runs its body inside try, and in finally clears the property and stops the server. SignInTest, SyncTest, LogoutTest, CardDetailTest and PracticeTest copy the same block. A mistake in one copy, such as a missing clearProperty, would leak the base URL into later tests in the same JVM. I plan to move this into a helper on Launch that takes a block and hands it the server. The paywall test still references `server` inside its body, so the block takes the server as a parameter. The try/finally moves into the helper, so cleanup still runs when an assertion throws.

The other tests can also use shared openers, Launch.open() and Launch.home(). Home already includes onboarding completion. PaywallTest builds its own app state via Launch.prepare() and Launch.session, so I leave that setup inside the block and only drop the server boilerplate and the now-unused imports. The assertions stay as they are. The suite passing unchanged is the check.